Several spots in the view code carry casts that add nothing, and they clutter the code and show up as redundant-cast warnings. The gradient alpha in the fading image view is one of them. They should go, and how the image fades must not change.

In the gradient image view, the alpha for each row is computed as opacity times 255 over 100.0f. It is computed once before the loop and again each time a new row starts, after opacity drops by chapter. Both places cast opacity to float first. Opacity is probably a float already. Even if it is not, the division by the float literal 100.0f makes the whole expression float. The largest product is about 100 × 255, which fits easily in an int, so the cast cannot change the value. I'm dropping the cast rather than, say, rewriting the arithmetic, because the goal is only to remove noise.

The same cleanup applies elsewhere. The single-address download branches cast list elements to GameDownResult.GameDown, and the booking item casts image entries to String. Those lists are probably already typed generically, so the casts are redundant. I should confirm the declared types before removing them. A test should confirm that a 4-pixel-high fade still yields alphas 191, 127, 63 and 0.